DeviceCardHomeActivityTest shares a Robolectric sandbox with the other test classes that start the app. The started core lives in process-wide singletons, so whichever class runs first leaves its state behind for the next. The class needs isolation so its results stop depending on run order.

Today the class runs under @Config(application = Application::class) alone. It lands in the default shared sandbox with every other class that starts the app. Its individual tests that act through the core already get their own sandbox, keyed by an instrumented package that names no class, because the core's process-wide singletons survive within a sandbox. The class-level setting still pools the rest of the class with other app-starting classes, so singletons from whichever class ran first can leak in.

I will reuse the same trick at class level: add instrumentedPackages = ["sandbox.home"] to the class @Config. "sandbox.home" names no real package, so nothing new is instrumented. It only gives the class a distinct sandbox key. DevicesManagerTest gets the same treatment with "sandbox.devices", so the two keys must stay different. I will also extend the class comment to explain why. A test should show that the class passes in any order alongside the other app-starting classes.